When the connection pool is at its maximum, or was created without usable settings, asking it for a connection never returns. It keeps retrying until the stack overflows. Connections dropped from the pool also leave their ORB running, so resources leak. The pool should return nothing when it has nothing to lend. Handing back that empty result should be harmless, and discarded connections should be shut down.

Right now getCnnPool looks for a free entry. If it finds none, it grows the pool only when cnnPool.size() + pool_increase_cnn stays within pool_maximum_cnn. The else branch only logs "nivel maximo alcanzado" and then falls through to the recursive return getCnnPool(), so a full pool recurses without end. The grow branch also loops forever when pool_increase_cnn is 0, which is probably what a missing properties file leaves behind: the condition passes, nothing is added, and the call recurses again. I add a pool_increase_cnn > 0 guard and return null in the else branch. Callers will then get null, so returnCnnPool has to accept null and do nothing rather than look it up in the map. Callers elsewhere may need a look for null handling.

When an entry is removed, the CorbaAccess is dropped but its ORB is never shut down. I call ca.getORB().destroy() in two places: where a failing connection is removed in getCnnPool, and in removeCnnPool. Connections dropped on return probably go through removeCnnPool, though that is worth confirming. Tests should check that dropped connections have a destroyed ORB, meaning a later create_any fails with BAD_OPERATION. They should also check that getCnnPool returns null both at the maximum and with no settings.